The Adjust attribution listener still calls null-check helpers through opaque names like k7.b_2.s0. It reads the Adjust manager through a lowercase instance field, and it pulls in a config cache-keys object it never uses. Anyone reading the file cannot tell what those calls do. The listener should use the standard Kotlin intrinsics and the manager's INSTANCE singleton, and drop the unused import and local. This keeps it consistent with the rest of the codebase, which is moving the same way.

Today the listener takes the elapsed time since launch and tracks it as a TIME_STEP event. It then grabs AdjustManager.instance and null-checks the attribution with k7.b_2.s0(adjustAttribution, "it"). Next it serializes the attribution inside a Result and null-checks the resulting json the same way, falling back to an empty string on failure. Finally it stores the json under "key_adjust_data" and sends it to GlobalViewModel. Along the way it assigns CacheKeys.INSTANCE to a local that nothing reads, which is the only reason config.CacheKeys is imported.

The helper's name says nothing about what it does. Its argument shape (a value plus a label like "it") matches Intrinsics.checkNotNullExpressionValue, which is what other files are switching to for the same pattern. So I replace both s0 calls with the fully qualified intrinsic, as SocketEventHandler and ReadMessageCallback do, rather than adding an import. I switch the manager reference to AdjustManager.INSTANCE. I need to confirm that field exists on AdjustManager, and probably drop or migrate the old lowercase accessor if nothing else uses it. The CacheKeys local and its import go away, because the preference key is already a literal string.

Behaviour should not change. The same null checks run, the empty-string fallback still overwrites any earlier saved value, and the tracking call is untouched. A test should feed a non-null attribution and assert that "key_adjust_data" holds the serialized json and that sendAdjustAttribution receives it. It should also cover the failure path: an empty string is stored and sent.